The "more" rows on the store's theme, wallpaper and live-wallpaper feeds should open the full store: a toolbar over the four tabs (theme, wallpaper, live wallpaper, mine), with latest and category pages, landing on the matching tab. Today the tab pager, its adapter and tab listener are tied to SimpleStoreActivity. Users expect the full catalogue behind those rows.

Right now StoreTabAdapter's constructor takes a SimpleStoreActivity and passes it to FragmentStateAdapter's super call. It keeps the passed currentTheme, which probably picks the page Mine opens on. StoreTabCheckListener also holds a SimpleStoreActivity and uses its toolbar and viewPager to set the title and current page. The feed "more" handlers in ClickRouter and ActionClickListener call SimpleStoreActivity.launch. So the pager machinery belongs to the simple feed screen, and there is no separate full-store host. I'll add a dedicated KKStoreTabHostActivity that owns the toolbar, a ViewPager2 with swiping off, and the radio group. The adapter, the check listener and the "more" launches all retarget it. I'm not making the adapter generic over any FragmentActivity, because the listener needs the host's toolbar and viewPager fields.

Edge cases: a null tab falls back to THEME, and a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Other callers of SimpleStoreActivity's tab pager still need a look. A Robolectric test should click the theme feed's "more" row, build the started host, and check that the first Latest theme ("Neon") opens ThemeDownloadActivity with that name.